The `scanResponse` DSL entry points, both the top-level one and the `DynamodbDSL.Companion` extension, each bind a separate local for the builder before wrapping it. That extra variable is noise in generated-looking code repeated across many files. I want these factories tightened to the minimal form while behaving exactly the same.

Right now both `scanResponse` functions create a `ScanResponse.builder()`, store it in a local `builder`, pass it to `ScanResponseDSL`, run `dslBlock` on the DSL, and return `dsl.build()`. The local is only used once, as the constructor argument. Passing `ScanResponse.builder()` straight into `ScanResponseDSL` keeps the semantics the KDoc promises: each call still gets a fresh builder, so nothing carries over between responses. Because these are `inline` functions, dropping the local also trims the body that gets inlined at every call site, though the practical gain is just readability.

I am not changing `dslBlock` or the `build()` call, and I keep the two functions as separate copies rather than having the companion one delegate, to match the existing pattern. Other DSL files probably share this shape and should get the same cleanup. A test should check that two successive calls return independent responses with no leftover fields.